Our map tests each carry their own copy of the code that simulates a user dragging the map. MapControlsTest has a private drag helper, and ReportTest repeats the same touch-event sequence inline. They also call a separate MapHelperTestAccess class to check whether two coordinates are close together. The duplicated gesture code will drift apart, and every new map test has to copy it again. Dragging a map view and checking that two points are within a few metres should be shared test utilities, so the existing tests read the same way and behave the same as before.

Right now MapControlsTest has a private drag(int dx). It looks up the map fragment's view through the child fragment manager and builds a DOWN, MOVE and UP MotionEvent sequence from the view's centre, shifted dx pixels sideways, with timestamps t, t+10 and t+20. Then it calls idle(). ReportTest does the same thing inline on the ChangeLocationActivity's map fragment with a shift of -120, but it does not idle afterwards. Position checks in both tests, and in PushTest, go through MapHelperTestAccess.near.

I'm moving both helpers into AppTestBase, which already has tapMap and idle. The drag helper takes the View as a parameter instead of finding it itself, because MapControlsTest gets its view from mapPage()'s child fragment manager under R.id.map, while ReportTest gets it from an activity's support fragment manager under R.id.mapFragment. A shared helper that hardcoded either lookup would not serve both. In MapControlsTest I keep a small mapView() accessor for its lookup, and zoom() stays as it is. The gesture itself stays the same: same offsets, same timings, same centre start point. near becomes a protected static in the base class. It is defined as MapHelper.distanceBetweenPoints(a, b) < 5, which keeps the documented "within 5 m" meaning. I still need to check that this matches what MapHelperTestAccess.near did, so the assertions don't change strictness.

One edge case: the shared drag ends with idle(), and ReportTest's inline version did not. After the drag, ReportTest reads the camera target and expects the longitude to be greater than 17.5872. Idling first should only let the camera update settle, which if anything makes that check more reliable. I should still rerun it to be sure. The near() calls in ReportTest's waitFor lambda and in PushTest switch to the inherited helper. Once nothing references MapHelperTestAccess, it can probably be deleted, but I'll search for other callers first. The now-unused SystemClock, MotionEvent and Point imports in the test files go away, and AppTestBase gains the MapHelper import.

No production behaviour changes, so the tests themselves are the check. MapControlsTest must still show the following state dropping to NO_FOLLOW after a +300 and a -400 drag. ReportTest's picker must still move east after a -120 drag. The near-based assertions in all three tests must still pass with the 5 m threshold.